File sizes show the wrong value: the fractional part is always lost, so 1536 bytes appears as "1.00 KB" instead of "1.50 KB", even though two decimal places are printed. Sizes should keep their fraction in the chosen unit so users see accurate values.

Right now formatSize in AppFileUtils picks the unit by repeated integer division: kb, mb, gb and tb are all whole numbers. It then formats that already-truncated whole number with "%.2f". The decimals are therefore always ".00", and 1536 bytes prints as "1.00 KB". The doc comment even describes this as intended, but the two-decimal format clearly expects real fractions. The bytes branch, which handles sizes under 1024 like "1023 B", is fine.

I'll keep the integer chain, because it still chooses the unit correctly and the thresholds stay the same. Only the value I format changes: I compute it from the original size in floating point, as size / 1024.0 and then further divisions by 1024 for each larger unit. Doing the whole computation in doubles and comparing against thresholds is another option, but it would change the boundary logic for no gain. Rounding can still produce something like "1024.00 KB" just under 1 MB, because "%.2f" rounds up; I'm accepting that. I'll update the doc comment to match. A test should check that 1536 gives "1.50 KB", that 1023 gives "1023 B", and that the MB and GB cases keep their fractions. Locale affects the decimal separator, so the test probably needs to pin a locale.